On the My Orders page, paying for an order does not bring the list back to a clean state. After a WeChat or Alipay payment succeeds, the list reloads from whatever page the user had scrolled to, not from the first page, so the paid order's new status may not show. The page also keeps listening for WeChat payment results after it is closed, so a later payment can make a destroyed page react. A failed load-more also seems to skip that page. The list should reload from page one after a successful payment, and a closed page should ignore payment results.

MyOrderActivity registers itself with EventBus in onCreate and never unregisters. finashZF handles the PayEven for "微信支付成功" when Params.IsCZ is false. It calls getOrdersData(false) and starts PaySuccessfulActivity. The Alipay handler does the same for resultStatus "9000". Neither one resets pageNum. If the user has scrolled into later pages, the "reload" asks for the current page and not page 1. Because the activity stays subscribed, a destroyed instance still starts PaySuccessfulActivity and issues a request. When the response for a load-more comes back with a code other than "100", pageNum has probably already been incremented, so the next load-more skips that page.

The fix sets pageNum = 1 before getOrdersData(false) in both success paths. It adds an onDestroy that calls super and then EventBus.getDefault().unregister(this). On a non-"100" response with pageNum > 1, it decrements pageNum so the same page is asked for again. I pair the unregister with onDestroy, not onStop, on purpose. After paying, the WeChat callback likely arrives while this activity is in the background, so unregistering in onStop would lose the success event. I update the onCreate comment to say the registration lasts until onDestroy. The decrement guard keeps pageNum from dropping below 1 on a failed first-page load.

In OrdersTest I extend the existing paging test. It first scrolls until count(list) is 11. Then it sets Params.IsCZ to false and posts the WeChat success PayEven. It asserts that a next started activity exists, settles, and checks that the list is back to the first page's 10 items. Next it keeps the ActivityController, drives pause, stop and destroy, and posts the event again. shadowOf(a).getNextStartedActivity() must now be null, which proves the closed page no longer answers.